When the quiz runs a second question-fetch pass with a nonzero threshold, questions that have never been asked can be picked again even though the first pass already returned them. The same question then shows up twice in one set. Later passes should draw only from questions asked at least that many times.

Right now `soruCek(i)` builds its WHERE clause as "soruldu.soruldu IS NULL" when i is 0. When i is greater than 0 it builds "soruldu.soruldu IS NULL OR soruldu.soruldu >= i". The never-asked rows, which have no matching `soruldu` entry after the LEFT JOIN and so come back as NULL, are eligible in both passes. The inner query picks 16 random rows, so a question taken in the i = 0 pass can be picked again in a later pass, and the caller gets duplicates. The fix is to drop the IS NULL part from the i > 0 branch so the two passes select disjoint sets. I'd rather do that than deduplicate afterwards in the caller.

One edge case: if not enough questions have been asked i or more times, the second pass returns fewer than 16 rows. The caller, probably in another file, needs checking to confirm it copes with a short result. A test should confirm that a question never asked (NULL) is excluded when i > 0 and still included when i = 0. It should also confirm that rows with `soruldu` equal to i are included.